Tests that start the app end up holding a main screen that they cannot shut down properly. Restart cases, such as a second launch or a launch after a new push token, need to close that screen and launch the intro again. That is how users reopen the app, so those paths currently go unchecked. Leftover for-result launches should not leak into a test's later checks.

Right now the start helper waits for the intro to finish, then calls next(intro, MainActivity.class) to get the main screen. It calls drainStarted(main) and returns the activity. I probably get only the activity that way, not its ActivityController, so a test cannot pause, stop and destroy the main screen before it builds a fresh IntroActivity. The second-start and push-token tests need exactly that.

So I take the intro's next started intent myself and assert that it targets MainActivity. I drain the intro and build the main screen with Robolectric.buildActivity(MainActivity.class, start).setup(). I keep the controller in a protected mainScreen field, and the last start replaces it. drainStarted only clears plain started activities today. The intro starts the privacy screen for a result, so that intent could linger. I also drain getNextStartedActivityForResult. The tests should pin down a clean destroy and restart: no agreement request on the second start, and a second login with no new user. They should also check that the new token reaches the backend.